Reloading local EBI XML in the console leaves it inconsistent. When the file path variable is blank, the code maps are wiped but the loaded entities and panels stay. When the ebiInstallDd folder is missing, the panels keep showing old data and entities from earlier loads linger. A reload should either leave everything untouched or fully replace it, so the panels always match the loaded data.

Right now loadXml clears queryCodeMap, querySetCodeMap, combSetCodeMap, ebiBuilderCodeMap and ebiFormatCodeMap first. Only after that does it read ebiFilePath and return when the path is blank, so a blank path leaves empty code maps next to populated entity maps. The per-project entity maps (queryEntityMap, querySetEntityMap, combSetEntityMap, ebiBuilderEntityMap, ebiFormatEntityMap) are never cleared in this method. A second load probably keeps entities from projects whose folders no longer exist. retriveEntityLists and the WebUtil.update of "controlPanel" and "teamProjectPanel" also sit inside the block that runs when the folder exists, so a missing ebiInstallDd leaves stale panel tables.

My plan is to read and check rootDir before touching any state, so a blank path becomes a true no-op. After that check I clear the code maps and the five entity maps together, and I move the panel rebuild and update out of the folder branch to the end of the try, so it runs even when the folder is missing. I considered clearing the entity maps only when the folder exists, but then the two kinds of map could again disagree. If a parser or SAX exception is thrown mid-load, the maps stay partly filled and the panels are not refreshed; that path stays as it is. Tests should cover three cases. A blank path must leave all maps untouched. A missing folder must leave every map empty and the panels refreshed. A reload after a project folder is deleted must drop that project's entities.